When a playlist expand is cancelled before it starts, the service reports the cancellation and then also reports an expand error. Receivers get two error broadcasts, and the final status is ERROR_EXPANDING instead of CANCELLED_EXPANDING. Separately, when the playlist loader fails, the status can stay at LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no real reason. A cancelled expand should end with exactly one notification and a cancelled status. A failed load should report ERROR_LOADING, so that anything reacting to these statuses can tell cancellation, failure and other outcomes apart.

In the expand handler, the `cancelled` field is checked at the start. If it is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, and `p` stays null. Processing then continues into the checks after expansion. The `expander.isCancelled()` test probably does not fire, because no expander ran. The final `else` for a null playlist then sets ERROR_EXPANDING and broadcasts a second error. The cancellation gets overwritten and reported twice. I'll read `cancelled` once into a local `wasCancelled` and guard the post-expand cancellation check and the error fallback with it. A local snapshot is better than re-reading the field. Another intent can probably flip `cancelled` while this one is running, and the decision should match what the handler acted on at the start. A CANCEL that arrives during a real expand is still caught by `expander.isCancelled()`, as the existing comment intends. The guard only skips that check when we never expanded at all.

In `loadPlaylist`, the status becomes FRESH when the loader produces a playlist, and the catch blocks cover STALE, NOT_FOUND and so on. When the loader finishes without a playlist because it failed, no branch sets anything and the status stays LOADING. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. I still need to confirm that `hasFailed` means what I expect in the case where the loader was not successful. The comment above the PLAYLIST_NOT_LOADED broadcast should then drop the "still LOADING" case.

A test should cover a cancel issued before an expand starts. It should see exactly one error broadcast and a final status of CANCELLED_EXPANDING. A cancel during an expand should still produce CANCELLED_EXPANDING. A failing loader should lead to PLAYLIST_NOT_LOADED with ERROR_LOADING.